In the answer list adapter, the per-row media adapter is held in a local called `childAdapter1`. The numeric suffix suggests there is a second adapter when there is only one, which makes the bind code harder to read. It should have a plain, descriptive name and behave exactly as it does now.

In `AnswerListAdapter`'s bind code, each answer row builds a fresh `ImageVideoListAdapter` from `item.resourcesList`. It attaches that adapter to the row's RecyclerView with a five-column `GridLayoutManager` and sets an item click listener. The listener forwards the tapped position and the whole resource list to `onSubItemClickListener`. The local holding this adapter is named `childAdapter1`, and nothing in the method justifies the "1". Related cleanups elsewhere in the project rename similar numbered or generic locals, such as `bean2` and `third1`, to descriptive names. This fits with them.

I'm renaming it to `childAdapter` everywhere it is used in this method: the declaration, the assignment to the RecyclerView's `adapter`, and the `setOnItemClickListener` call. It is a local, so nothing outside the method refers to it. Construction, layout and click forwarding stay exactly as they are. A test would only need to confirm that tapping a thumbnail still reports the same position and resource list.